The rows of the pre-install obligations survey list (EPC, DNO, asbestos, wet plinth heater and the others) are classes that drive the Compose runtime by hand. They take a Composer and a changed-flags int, apply their own skip rule, emit trace events, and pass placeholder arguments with bitmask defaults to every composable they call. This is hard to read, easy to get wrong, and breaks whenever a callee's signature changes. I want each row to be an ordinary composable lambda over LazyItemScope, written the way normal Compose code is, while drawing the same heading and checkbox and wiring the same handlers.

Today EpcItem implements Function3 of LazyItemScope, Composer and Int. It checks `intValue and 0x51 == 16` together with composer.skipping to call skipToGroupEnd. When not skipping, it wraps the body in traceEventStart and traceEventEnd with key -1108289796 while a trace is in progress. It then calls stringResource, HeaderItem and IndeterminateCheckBoxItem, passing the composer plus changed and default masks (6 and 10 for the header, 0 and 57 for the checkbox). DnoObligationItem has its own copy of this bookkeeping, and it only works if those masks match each callee's current parameter list. So I make the class extend `@Composable (LazyItemScope) -> Unit` with an `@Composable` invoke. The compiler then inserts the composer, the skipping and the grouping. I do this instead of tidying the manual path because the manual path is exactly what goes stale.

The delicate part is the placeholders. With mask 57, the checkbox's first, fourth, fifth and sixth parameters were marked as defaulted, so the null and false I passed were never really used. Now that nothing marks them as defaulted, I pass `Modifier` for the first and `true` for the fifth. I believe `true` is that parameter's real default, but I still need to check the IndeterminateCheckBoxItem signature. The same applies to HeaderItem: mask 10 marked its second and fourth parameters as defaulted, and I keep passing null there. I have to confirm that null matches their defaults, or drop those arguments. I name `text` to make the heading argument clear. The trace calls and the skip branch go away, and a `run` block keeps the body's shape. The comments that describe the old skip rule and trace key will no longer match the code, and the imports for the trace functions look unused now, so both need tidying.

The sibling rows (DnoObligationItem, ObligationListItem, ListEditorItem, WetPlinthHeaterItem, AsbestosTestItem) move to the same lambda type in the same change. The callers that build these rows probably need a look too. A test should show that the EPC row renders the section heading and the checkbox label, and that the checkbox is enabled. A null booleanValue from a missing appointment or component should show as indeterminate, not unchecked. Toggling should reach ObligationToggleHandler built with the context and 0.